The view binding classes look up child views through different helpers. Some use an unclearly named z0.a_2.a, others a local bindings.ViewFinder. All should use the standard AndroidX view binding lookup, so the bindings are consistent and readable and depend on the maintained library instead of odd local helpers.

In ActivityPrivacyPolicyBinding's bind, each child view (header_view as a ViewStub, parent_view as a CoordinatorLayout, webView as a WebView) is found with a_2.a(rootView, id). A null result breaks out of the missingId block, and the id is then reported as missing. What a_2.a does is unclear from its name. It is probably the same child-by-id lookup that ViewBindings.findChildViewById performs. The sibling bindings mix a_2.a with ViewFinder.findChildViewById, so there is no single convention. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the casts, the lookup order and the null checks as they are, so a missing view is still reported by id.

ActivityMainBinding, ActivityPostDetailBinding and ActivityCategoryDetailsBinding change the same way. Other binding files probably need the same sweep, and the project needs the viewbinding dependency on its classpath. Once nothing references z0.a_2 or bindings.ViewFinder, those helpers can probably go, but that still needs a check. A test should inflate each layout and bind it without error. It should also confirm that binding a view tree without one of these ids still fails, with that id reported as missing.